Some comments in GetVerlaufCombinedValuesUseCase do not match the code. The execute comment refers to a "c.v call" that appears nowhere. The Params hashCode doc carries a hand-worked numeric example that is easy to misread and hard to keep true. Comments should describe what the code actually does.

The execute method builds a CombinedVerlaufValuesContinuation with this use case and params, then returns whatever its invoke(continuation) yields, unchanged and typed as Object. The comment above it calls this "the c.v call". It is unclear what that name means, and it does not match the invoke call on the next line, so I'll name invoke instead. The hashCode doc folds accessToken, ldapId, slid and date in that order with factor 31, null counting as 0. It then works out the case where all four are "a" to 2986048. The arithmetic is right, but it quietly assumes every field hashes like a one-letter string. I'd have to check that date is a String for the example to hold at all.

The example adds nothing the rule doesn't already say, so I'll drop it and keep the order, the factor, the null rule and the note about int wraparound. This matches the cleanup in the sibling hashCode docs of GetSolarLogsUseCase and UserInfoUseCase, which lose their numeric examples too. Only comments change, so behaviour stays the same and no test needs to change.